Several key listeners across the app compare key codes against bare numbers such as 4 and 66. Readers have to lean on comments to know which key is meant. The checks should name the keys they test, so intent is clear without the comments, and behaviour should stay exactly the same.

In BackKeyDismissListener, onKey checks keyCode == 4, tests that ActivityLauncher.settingDialog is non-null and showing, and then dismisses it and sets the field to null. The comment says "back key (4)" only because the literal says nothing on its own. I am replacing 4 with KeyEvent.KEYCODE_BACK, which is the same value, so the comparison and the dismiss path do not change. The comment loses its "(4)", and its note that returning false keeps normal back handling still applies.

I am making the same swap in the other dialog key listeners that test 4, and in the enter-key listener that tests 66, which becomes KEYCODE_ENTER. Their now-redundant number comments go too. I am using the framework constants and not a local constant, because the framework already names these values. No logic changes, so a test only needs to show that a back press still dismisses a showing dialog and other keys do not.